Several banner carousels set their indicator position with a bare number (6) passed to `setIndicatorGravity`. The value is opaque: a reader can't tell it means "centered" without checking the banner library. The calls should state their intent clearly. Indicators should still appear centered as they do now.

In JuHuaSuanNewActivity the banner is set up with images, then `setIndicatorGravity(6)`, then a 3000 ms delay and a click listener. The 6 is a magic number. The comment above it says only "set indicator position", not which position. The com.youth.banner library provides named gravity constants in `BannerConfig`. Using `BannerConfig.CENTER` makes the intent readable, and the code keeps working if the library's numbering ever shifts. I still need to confirm that `BannerConfig.CENTER` really equals 6 in the version we depend on, so the behavior doesn't change.

The same literal appears in SuperGoodsMainFragment, BkbAndSbkbFragment, SearchDataActivity, SuperGoodsFragment and two spots in PersonalFragment. I'll replace all of them together and add the `BannerConfig` import to each file. There's no logic change, so the check is a manual look at each banner to confirm the indicator dots stay centered.